The sticker listener view models are scoped to the parent fragment, so fragments hosted directly in the activity crash when the lazy view model is first used, and dialogs cannot share state with the activity. They should be scoped to the hosting activity instead.

Right now ParentFragmentOwnerProvider's invoke() returns owner.requireParentFragment(), and the lazy view model uses that as its store owner. The call only runs on first use, not when the fragment is created. If the fragment has no parent fragment, which is likely when a dialog is shown straight from the activity, requireParentFragment throws at that first use. Even when a parent exists, the view model lives in the parent's store, so the activity and other fragments cannot reach the same instance. Switching invoke() to owner.requireActivity() puts the state in a single shared store for the whole screen.

I'll keep the lazy evaluation so requireActivity is still called only once the fragment is attached. I'll leave the class name and the local variable name alone to keep the change small, and update the Javadoc to match. ParentFragmentOwnerProviderAlt, which backs the rename view model, needs the same edit so both providers agree. A test should open a dialog from the editor activity, add a text sticker, and check that the sticker count on the activity's sticker view reaches the expected values.